The rating prompt code opens its "rate_app" preferences with a bare 0 as the mode, and other parts of the app use raw literals for framework values. A reader has to know what the number means. The code should use named Android constants instead, so intent is obvious and behaviour stays the same.

AppRater opens the "rate_app" SharedPreferences in two places. One is the check that reads "dontshowagain" and "rated" to decide whether to show the prompt. The other sets up prefs and its editor next to the MainActivity cast. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is, and it looks like it might be an unintended default. I'll replace it with Context.MODE_PRIVATE in both calls. The store name and the keys stay exactly as they are, so existing saved choices still apply.

This is part of a wider cleanup toward named constants. The same pass covers KeywordActivity's preferences mode, a `>= 23` SDK check that becomes VERSION_CODES.M, and in MainActivity a result code of -1 that becomes RESULT_OK and an action string that becomes Intent.ACTION_VIEW. No behaviour should change. A test only needs to confirm that a stored "rated" or "dontshowagain" flag still suppresses the prompt.